When a SmartFrameLayout has no empty_title attribute, its empty view shows the literal text "null" and hides whatever title the empty layout defines. Separately, detaching and reattaching the layout drops its cached state views. The layout's own title should survive, and cached views should persist.

Right now the constructor builds emptyText with string interpolation around attributes.getString. When the attribute is absent, getString returns null and the template turns it into the four characters "null". The empty view setup then always assigns emptyText to the title TextView, so the layout's own text is overwritten. I'll assign emptyText only when getString returns a value, and guard the assignment with ::emptyText.isInitialized. That needs emptyText to be a lateinit String, so I'll check its declaration. Defaulting to an empty string isn't enough, because it would still wipe the layout's text. The emptyViewCallback still runs after the title is set, so it can still override it.

onDetachedFromWindow clears viewCache. The layout can be detached and reattached, for example inside a list or a pager, and this throws the cache away. Reattaching then probably re-inflates state views or loses track of views that are still children. I'll drop that override and leave onFinishInflate alone. Tests should cover three things. With no empty_title, the layout's title stays. With empty_title set, that title replaces it. After detach and reattach, the same cached empty view instance is reused.